APK backup decides whether an app changed by comparing its stored revision with the current one as text. As a result, version numbers with different digit counts are ordered wrongly: "10" sorts below "9". Updated apps can then be skipped or misclassified. The check should use the numeric version code. Separately, a failed backup write should not leave a partial file behind.

In KnoxBackup, when a stored value `result` exists, the code runs `revision.compareTo(result)`. It uses `>= 0` to enter the update-check branch and `> 0` to queue an "UPDATE" row in backup_ops. That is a lexicographic String comparison, so it breaks as soon as the version numbers differ in length. I'll compare `pInfo.versionCode` against `Integer.parseInt(result)` at both points, so the branch condition and the UPDATE condition stay consistent. `revision` is still what gets logged and inserted into the table, so it stays unchanged. This assumes `result` always holds an integer string. If it can hold something non-numeric, parseInt throws. I should probably confirm that what `revision` stores is versionCode. A test should cover 9 → 10: the app should be queued as UPDATE.

In the write path, an IOException currently only prints the stack trace, and the truncated file at `internalPath` stays on disk. Deleting it in the catch block keeps a corrupt backup from being treated as valid later.